The `Main` activity keeps the paired-devices layout in a field whose name is misspelled as `piared_device`. It no longer matches the `paired_devices` view id or the `Paired` screen it opens. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In `Main`, the nullable `RelativeLayout` field `piared_device` holds the view found by `R.id.paired_devices`. Its click listener starts the `Paired` activity. The name is a typo. A search for "paired" misses it, and it sits beside correctly spelled neighbours such as `classic_scan` and `history_activity`. I am renaming it to `paired_device` at its declaration, its `findViewById` assignment and its `setOnClickListener` use. The layout id stays exactly as it is, because it is already spelled correctly and the XML does not need touching.

The field is public, so I still need to check whether anything outside `Main` refers to `piared_device`, for example a fragment or helper that casts the activity. No other code file is touched alongside this, which suggests there are no such references, but a compile of the whole project will confirm it. Nothing is worth unit testing here. A quick manual check that tapping the paired-devices tile still opens `Paired` is enough.